The pharmacy list marks a non-24-hour pharmacy as closed only when the current hour is past its closing hour. Minutes and the opening time are ignored. With hours of 07:00–21:00, the row still shows as open and selectable at 21:45 and at 06:45. Users can then pick a pharmacy that is actually closed. The list should show a pharmacy as closed before its opening time and from its exact closing time onward, to the minute, everywhere the open/closed state is shown.

Right now the adapter takes the first two characters of `AppUtils.getInstance().displayTime(currentTime)` as an integer hour, `time`. It reduces `jamTutup` to an hour, `closeTime`. It greys the row out only when `closeTime > 0 && time > closeTime`. The strict comparison on whole hours means the entire closing hour still counts as open, and `jamBuka` is never consulted. That is the cause of both wrong cases. The same check appears in two branches of this adapter. The `NON 24 jam` branch that uses `jamTutupNon24` has the identical flaw and should get the same rule, so the three places stay consistent.

Instead of moving to minute arithmetic, I'll compare the current time as text against `jamBuka` and `jamTutup`. The row counts as closed when now is lexically below the opening time, or at or above the closing time. For zero-padded 24-hour "HH:mm" strings, lexical order matches chronological order. This keeps the change small and avoids parsing minutes out of each field. It depends on `displayTime` and the stored hours sharing that padded format, which probably holds given the existing two-digit substring assumption, but it still needs a look. I'll keep `closeTime > 0` as the guard, so a null or "00" closing time still disables the closing check. A null `jamBuka` skips the opening check.

The comments describing the old strict-hour behaviour need rewriting to match. A test should pin down several cases with 07:00–21:00. At 06:45 and 06:59 the row is closed. At 07:00 and 20:59 it is open. At 21:00 and 21:45 it is closed. With a null `jamBuka`, only the closing check applies. With `jamTutup` null or "00", no closing check fires.